The feature block previews no longer match how the block's state is modelled. They still build the state with a list called items, per-row labels, a canExpand flag and an unnamed trailing number, and they pass a generic event callback. The detail screen now owns each block's expanded/collapsed state and only wants a toggle notification back. The previews should express both samples in those terms. The short list stays collapsed with nothing more to reveal, the long list is shown expanded, and the row limit is stated explicitly. Then the previews build again and stay readable.

Right now both preview lambdas build a FeatureBlockState from an items list of FeatureItemState rows with label and value. They set canExpand (false for the six-row sample, true for the ten-row one) and pass a bare 6 as the last argument. FeatureBlock gets an onEvent = {} callback. The block state is being reshaped to match the other blocks. It gets a features list, rows keyed by key plus value, an isExpanded flag driven by the screen, and a named collapse limit. The callback becomes a plain toggle. The new detail-block dispatcher uses this same pattern for the IMEI block, where it overrides isExpanded from screen state and passes onToggle. So these previews stop compiling unless they follow.

I could keep the trailing 6 positional, since Kotlin allows it after named arguments when the order lines up. The description preview shows why that is fragile, though: its positional values depend on constructor order. Naming it collapsedLimit costs nothing and makes both samples self-explanatory. I keep the row contents and values unchanged, along with the composableLambdaInstance keys. The only edits are the argument names and the meaning of the flag, and I update the KDoc so it talks about "expanded" rather than "can expand".

The semantic shift needs care. canExpand = false used to mean "no affordance." isExpanded = false means "collapsed." For the first sample this probably renders the same, because six rows with a limit of six leave nothing hidden, so no toggle should appear either way. I still want to check how FeatureBlock decides whether to show the toggle when the count equals the limit exactly, because that boundary is the whole point of this sample. The second sample was "expandable" before and is now explicitly expanded, so all ten rows should show. That is a real change in what the preview displays and matches the updated comment. The first six rows of both samples stay identical, so the pair still differs only in the extra rows and the flag.

Other call sites move in step: the IMEI and description previews are renamed in parallel, and the screen wiring needs the matching feature-block toggle. Anything else constructing FeatureBlockState or reading label still needs a look. A test should pin down the behaviour on each side of the boundary. With the count equal to collapsedLimit, all rows render and no toggle does. With more rows and isExpanded false, only collapsedLimit rows render. When expanded, all rows render, and tapping the toggle calls onToggle exactly once.